On the warehouse owner selection screen, confirming the "back to home" dialog with OK closes the activity but does not close the dialog first. The dialog should be dismissed before the screen finishes, so it does not linger or leak its window when the activity goes away.

The home button's click handler builds a Dialog_box_Selection and sets its title, message and content from Captions. The OK listener calls only finish(). Nothing dismisses the dialog itself, so it is still showing when the activity is torn down. On Android that usually logs a leaked-window error and can leave a brief flash of the dialog over the next screen. The fix is to dismiss the dialog inside the OK callback, just before finish().

The anonymous listener needs access to `ad`, and this Java code probably targets a level where a captured local must be declared final, so I declare `ad` as final. I could dismiss in onDestroy instead, but that would mean keeping the dialog in a field. Dismissing right where the user confirms is simpler and keeps the change local. A test should check that after OK the dialog is no longer showing and the activity is finishing.